Two test classes, UnlockTest and ListEntriesTest, each keep a private copy of the same code for grabbing the latest AlertDialog and pressing one of its buttons. The copies can drift apart, and every new dialog test would need a third. The dialog handling should live in one shared place that all tests use, so it behaves the same everywhere.

Today UnlockTest and ListEntriesTest each declare a private static dialog(), which casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Each also declares press(int), which clicks that dialog's button and then calls Start.idle() so the listener runs on the main looper. Start already holds the shared test helpers: tests import its tap statically, and its idle() is what press relies on. Moving dialog() and press() into Start as package-private statics follows that existing pattern. It is better than a new base class, which would force the JUnit classes into an inheritance chain just for two methods. Start gains the AlertDialog and ShadowAlertDialog imports, and both test classes import Start.dialog and Start.press statically.

In UnlockTest, the AlertDialog and ShadowAlertDialog imports become unused and can go. ListEntriesTest loses its ShadowAlertDialog import. I'm leaving its AlertDialog import alone because it may still use it, but that needs a check. Start's class comment should now say the tests start and use the app through its helpers, not only launch(). This is behaviour-neutral, so the existing dialog tests passing unchanged is the check that matters.